The screen class that drives the dice room mode has a meaningless numbered name that says nothing about what it does. The packet handler for that mode, the room packet handler that sets it up, and the static init/clear dispatcher all refer to it under that name, so anyone reading the dice packet code has to go and look up what the screen is. The class should carry a name that says it is the dice screen, and every caller should use that name. Behaviour must not change: same packets read, same fields set, same calls in the same order.

The dice packet handler works by switching on an opcode and pushing decoded values into a single static screen instance. Case 65 reads a stage and two slots, then writes the grid and starts a move, but only when the slots differ and the value is positive. Case 20 and case 62 set timeLimit. Case 62 also fills six bytes per player in RoomScreen.players before calling resetRound. The row case checks for -1: on -1 it calls checkRoundEnd and then clears busy. Any other row gets six bytes and then markSolved. The remaining cases feed launchProjectile, selectSlot, setOrder and onResults. All of these go through BoardScreen3.instance, and that name tells a reader nothing.

The issue is naming and nothing else. I am renaming the class to DiceScreen, which matches DicePacketHandler, its only consumer of packets. The screen's declaration, its static instance field, its constructor, and getInstance all need the new name. The smaller option would be to keep the class as it is and add a dice-named alias or wrapper around it. I don't want that, because the old name would still show up in Static's dispatch tables and in RoomPacketHandler. A plain rename keeps one name everywhere.

Beyond the packet handler, three other places need the same edit. RoomPacketHandler passes DiceScreen.getInstance() to RoomMenu.setHint when it sets up the five-player dice mode. Static has an import plus two case-80 branches, one calling cinitclone and one calling clears. Static also references Board2 in its import and in case 56, and that class is being renamed to World at the same time. Nothing else in Static's switch should move, and the case numbers have to stay where they are. I still need to search the project for any remaining BoardScreen3 references, for example in string-based lookups or other screens, before I consider the rename finished.

There are edge cases to keep intact. The read order inside each case must not change, because the stream is positional: case 65 consumes its bytes even when the move is rejected, and case 62 reads one timeLimit byte followed by exactly players.size() × 6 bytes. On the -1 row, busy is cleared only after checkRoundEnd, and that order has to stay. The empty case 49 stays empty. The exception catch that prints the stack trace stays as it is.

For testing, I want one fixed packet per opcode, replayed against the renamed screen. The resulting grid, timeLimit and busy state, and the sequence of screen calls, should match what the old name produced. Building the project is itself the main check, because any reference I missed will fail to compile. I also want a check that getInstance keeps returning one shared instance, since DicePacketHandler writes to that static instance field directly.